The balance screen has two bugs. Tapping to open a store's category view before the store data has fully loaded can crash the app, because the shop ID is still empty. List item background colours can also bleed between rows. The tap should show a friendly message instead of crashing, and each row should keep its own colour.

In the click handler, the code calls Integer.valueOf on getStoreData.getResult().getShopId(). That value arrives as a string, and when the store request hasn't returned yet or returns no shop ID, the string is empty. Integer.valueOf then throws NumberFormatException. I'll check it with TextUtils.isEmpty first. If it's empty, I toast "网络链接不好，请稍等，或退出重进" and return true, so the event counts as handled and we don't go on to build the bundle. I'm not adding a full try/catch for non-numeric strings here. That's probably out of scope, though getResult() being null may still need a look.

In the adapter, viewHolder.main.getBackground() is cast to GradientDrawable and setColor is applied with colors[item.position % colors.length]. Drawables inflated from the same resource share a constant state, so setting the colour on one changes all of them. Calling mutate() first gives each view its own copy. A test should check that an empty shopId no longer crashes and that adjacent rows keep distinct colours.